The telemetry-logging client code is built on opaque, meaningless names such as r_2, d_2 and a_2, plus home-grown helper packages. This makes it hard to read, review or maintain. It should instead use the named Play services client types, so the request, API and client roles are clear.

ServiceProxy currently extends a local ProxyBase and takes an r_2 request. It gets a parcel via obtainParcel, writes the request with ParcelCodec.write, and sends it with transact code 1. The surrounding classes use the same letter-named types: GmsClient extends d_2, ServiceClient extends g_2, and ServiceCall implements ApiCall. I want the proxy to use the library's own binder base and helpers instead. So r_2 becomes TelemetryData, the base becomes zaa, the parcel comes from zaa(), writing goes through zac.zac, and sending goes through zad with the same code 1. I keep the unreadable descriptor string exactly as it is.

The library transact path can throw RemoteException, so sendRequest must declare it. ServiceCall.accept then has to declare it too, which fits the RemoteCall contract. ServiceCall also needs to call getService instead of C(). I should probably check whether ProxyBase, ParcelCodec and Features have any other callers before dropping them. A test should confirm that the proxy writes the parcelled TelemetryData and sends it with transaction code 1.